The order-ticket (tallon) step has fallen behind the reworked procedure framework the other steps now use. It is still written against the old state machine, its navigation calls and its tallon-policy lookup. It also joins the per-printer print tasks through a chain of helpers whose names say nothing. The step should build and run inside the current procedures and keep its behaviour:
- Tallons print on every printer in parallel.
- A failed print keeps only the failed tickets for the retry, and the error message names them.
- The "ask" policy still hands control back without printing.

Today OrderTicketStep takes a StepStateMachine. It moves on with navigateOut and navigateError. On the ask path it calls askTallonPrint(null) on the state machine, and reset reads the tallon policy from stateMachine.tallonPrintPolicy. It also tracks a succeeded flag that both reset and stop clear. Other steps, such as PaymentStep, now hang off BaseProcedure and use dispatchNext, dispatchError and onStepFailure. This step is the odd one out, so I am moving it onto BaseProcedure and the dispatch calls. The flag becomes started, and the ask path goes through saveState(null). I have reworded the comment on that path so it says the listeners now receive the step's input request, since no tallon has been built yet.

The policy lookup changes source. The state machine is no longer where the policy lives. I will read it from ticketConfiguration.fenteMexTallonPolicyOption, which is the same value the configuration writer already stores under the parked-bill tallon policy key. The ASK, NEVER and other branches stay as they are, and ASK still only sets askPending. Related to this, the reloaded configuration is assigned to custom.orderTicketConfiguration rather than configurationReader. TallonPrintPolicy and VariationType resolve from their current packages, and one of the null arguments before the bill's clock goes from the constructor call that builds the order. Both of these follow signature changes elsewhere, and I still need to check them against those declarations.

The print fan-out is the part I most want readable. Each printer's ticket group already runs as a PrintTask. At the moment they are combined through wi.g, ii.i_2, dj.a_2.c and a nest of adapter objects whose meaning is unclear. I will use RxJava 3 directly:
- Each task becomes Single.fromCallable(PrintTask(...)).subscribeOn(Schedulers.io()).
- The empty case keeps PrintTicketCallable.
- Otherwise Single.zip gathers the results into a list, and FunctionDispatcher(1) flattens it.
- The existing blocking wait becomes blockingGet.

I keep the isEmpty branch because Single.zip over an empty list would not call the zipper. Each task is probably expected to return a list of per-workstation responses. I should confirm that FunctionDispatcher(1) really flattens that list-of-lists, or the error filter below will find nothing.

Failures are now picked out with filterIsInstance of WorkstationPrintResponseFailure, replacing the DocumentReasonMapper helper. That also means the filter runs over the same list twice rather than calling a mapper twice. The retained map is keyed by workstationId and holds the orderTicket. The joined error list uses the workstation id as well, instead of a lambda whose meaning is unclear. One thing needs a look: orderTickets was keyed by ticket key, and the nearby comment still says so. If workstationId and the ticket key differ, the retry in stop would rebuild groups under a different key. I need to confirm the two match, or fix the comment.

Edge cases:
- A null bill item list still passes the risto check, because the check compares against true.
- When nothing is built the step goes straight to dispatchNext.
- stop must resend only the failed tickets.
- reset must still clear orderTickets and askPending, so it never reprints from stale state.

Tests should cover these paths. Two printers with one failing should leave orderTickets holding only the failed workstation's ticket, and the message should name that id. All printers succeeding should dispatch next. No tickets should run the callable path. The ASK policy should call saveState(null) without printing, and NEVER should print nothing.